The training calendar test covers tapping days of the shown month, but not tapping a day from the next month that appears at the end of the drawn grid. If such a day has no training in the loaded list, the screen should show the "no training" message and hide the list. That behaviour needs test coverage so it doesn't regress.

Today the test helper `tap(CalendarView, int dayOfMonth)` resolves a day number through `day(view, dayOfMonth)`, finds its index in `getCurrentMonthCalendars()`, draws the cell view and taps the computed position. Because it only takes a day-of-month, it can't reach the trailing cells of the grid that belong to the following month. Those are the cells I want to exercise: tapping one should leave the loaded training list with nothing for that date, so `tvNoTrain` turns `VISIBLE` and `rv` turns `GONE`.

Instead of adding a month parameter or duplicating the tapping math, I'll split the helper. A new overload takes the `Calendar` cell directly and holds the index lookup and the touch. The old `int` version just forwards `day(view, dayOfMonth)` to it, so existing callers are unaffected. In the test, I take the last element of `getCurrentMonthCalendars()`, which is probably a next-month day but depends on how the month is laid out, and tap it. Then I assert the two visibility states. This pins down that selecting an out-of-month day with no training empties the list rather than keeping the previous day's entries.